In the news tab screen, the "load more" footer does not work properly across the three news lists. One footer is shared by all of them, so its button, status text and progress bar get mixed up between tabs. The page counter also falls back each time the user switches tabs, so the next tap asks for a page that was already loaded. Each list should have its own footer that reports only its own state. Paging should continue from where that list left off and start again only after a refresh. The item-click path also leaves a database cursor open, and it should be closed.

Right now `onCreate` inflates one footer view and passes that same instance to `addFooterView` on `list1`, `list2` and `list3`. The activity then looks up `foot_loadmore`, `foot_text` and `foot_progressbar` once through the activity's `findViewById`. Every `foot` listener and every `LoadmoreWS` task works on those three fields. A single view cannot properly belong to three lists. Even when it seems to work, a "no more" message or a spinner started for one list shows up on whichever list happens to own the view at that moment. The comment above the inflation even describes this sharing as intended.

The paging problem is separate. `foot` takes `cpage` in its constructor and increments only its private copy. The tab-switch handlers build a new `foot` each time from `cpage2` or `cpage3`, and those fields are never changed by a click. So after switching away and back, the listener starts again from the stored value, and the first tap asks for page 2 again, which duplicates content. `topbutton` sets its own `cpage` to 1 but does not touch the activity fields either.

I will give `list2` and `list3` their own inflated footer and keep the first one on `list1`. The cached fields then clearly mean list 1's footer, and I will say so in the comment. In the tab handlers I will bind the listener on `list2.findViewById(R.id.foot_loadmore)` and the same for `list3`. I am counting on ListView's lookup to search its footer views even before they are laid out. That is worth confirming, but the test I plan will exercise it. Inside `foot.onClick` I will stop using the cached fields. The button is `arg0`, and the text and progress bar come from `list.findViewById`, so `LoadmoreWS` only ever updates the footer of the list that was tapped.

For the counter, I will make the activity fields the only source of truth. `onClick` will pre-increment `cpage1`, `cpage2` or `cpage3`, chosen by comparing `list` with each list. `topbutton.onClick` will reset the matching field to 1. I prefer this to keeping a per-listener counter and writing it back later. The listeners are rebuilt on every tab switch, so any state kept in them is thrown away. With the fields as the single record, refresh and load-more always agree. The `cpage` value passed into the `foot` constructor becomes irrelevant, because it is overwritten on each click. I will leave the constructor signature as it is and reword the doc comments so they no longer say the activity fields stay unchanged. The unconditional `else` branches quietly treat any other list as `list3`, which is acceptable since only three lists exist.

In the item-click handler, the `Cursor` is never closed before `dbh` and `sq` are closed. I will add `cursor.close()` right after the block that may call `startActivity`, so it runs whether or not an activity was launched.

The load-more test should switch to the second tab and tap that list's own footer button. It should then check that list 2's `foot_text` becomes visible while the footer found at activity level, which is list 1's, stays `GONE`. After that it should switch back, load more on list 1, and see the "no more" text shown there. The test for the second tab's first row will probably need a new expected title once paging and footers stop interfering. I will update that value to whatever the corrected behaviour produces rather than guess at it now.